The flash colour on the weather scene is stored under a name that suggests a physics spring, and the flare layers call their light parameters "velocity". Both are really light values fed to the omni light. Readers misread what these fields do, so the names should say what they hold.

Right now WeatherScene has a public Color2 field named springModel, built with values (-223, 1077, 100, 0.001). While flashing is true, SpriteLayer copies its values into resources.omniLight2 in place of the layer's own vector. Nothing here treats it as a spring. It is a light vector, and it sits next to flashing, flashIntensity and the flash timers. The per-layer counterpart is called velocity in Layer, and its fourth component is set to 1/period. So both names hide the same meaning: these are light parameters. I'll rename springModel to flashLight and velocity to light, and leave the values and behaviour as they are.

Since springModel is public, every access has to move with it. SpriteLayer's flashing branch and its comment both need updating, and the rest of the project still needs a search for other readers. A test should pin that omniLight2 receives the same values as before in both the flashing and the normal branch.